Several Robolectric activity tests each carry their own private copy of the same two helpers. One taps a view the way a person would. The other finds a shown view by its visible text. These copies are identical and drift-prone. If the double-tap wait or the "shown and enabled" checks ever need adjusting, every test file has to be edited by hand. The tests should share one definition of these behaviours, and what each test checks should stay the same.

Today each test class, including this suggestion-feedback test, defines a private static tap(View) and often a withText(View, String). tap asserts the view is shown and enabled. It sleeps 550 ms to clear the app's double-tap guard and idles the main looper for 550 ms. Then it performs the click and idles again. withText walks the view tree and returns the first shown TextView whose text matches exactly, or null. The same tap block appears in the suggestion, wallet, address-list, add-address, collect-goods and auth-center tests. The tests already import startServer, logIn, shows and stopServer statically from AppTestSupport, so that class is the natural home for these two.

I'll move tap into AppTestSupport unchanged. I'll also move the text lookup there, naming it find. Each test then drops its private copies and adds static imports. In this file, the tag lookup for "订单问题" becomes find(tags, ...). The semantics must match exactly: shown-only, exact content match, and a depth-first first hit. Otherwise a dialog's "确定" or a tag could resolve to a different view. If find returns null, tap fails with a NullPointerException, as it does today. Afterwards, imports like Looper, Duration and ViewGroup may be left unused in some files and probably need a look. The existing tests stay the check. Feedback still requires a tag, the server still receives it, and the "谢谢您宝贵的意见" toast still appears.